When an order operator is created without an explicit direction, its direction is the literal 0 and not the sort constants' ascending value. Orderings that never name a direction should sort ascending explicitly, so that the default does not depend on whatever 0 happens to mean downstream.

OrderOperator implements SortConstants, yet its field initializer and both delegating constructors use a bare 0 as the "no direction given" value. The no-arg constructor calls this(0), and the PExpr-only constructor calls this(sortbynumeric, 0). Order then receives that 0 unchanged. Whether 0 equals ASC in SortConstants still needs a look. If it does not, omitted directions currently produce something other than ascending. Either way, the intent is hidden behind a magic number. I am replacing all three zeros with ASC so that the default is named and tied to the constant the interface already provides.

The constructors that take an explicit direction stay as they are, so callers who pass a value get exactly what they passed. The Javadoc on flag still says 0 is the default and should be updated to say ASC. A test should build OrderOperator with no arguments and with only a PExpr, then check that the direction reaching Order equals ASC. It should also check that an explicit DESC still passes through.